Tapping an entry in conversation search is meant to open the right place: a full message-search list for aggregate rows, a single or group chat, an assistant chat, or a user, assistant or group detail page when offline info is stored. The fragment reads the search result's id, chat kind, target kind and query text through accessors that no longer match the search result bean. So the id, the chat-versus-group decision and the assistant check can't be trusted. Routing should stay exactly as it is, but read the bean's real fields, in step with message search.

The click handler does all its routing through `SNSSearchBean`. When `getType() > 1` it bundles `userId`, `queryContent` and `queryTitle` and jumps to `MessageSearchActivity`. Otherwise it hides the keyboard and branches. Chat kind 1 or `EventType.USER_DETAIL_INFO` goes to the user path. Chat kind 2 or `EventType.FORWARD_GROUP` goes to the group path. Anything else does nothing. Inside the user path, the target kind chooses between assistant (1), plain user (0) and bot (28, which adds `user_from_bot`). The encrypted-chat path also derives "chat" or "groupchat" from the chat kind and uses the id as the peer id. Every one of those decisions depends on `getId`, `getChatType`, `getTargetType` and `getQueryContent`.

The problem is that these accessor names no longer line up with what the search bean carries. The id of the user or group lives under the user id. The 1/2 chat-versus-group marker is `getSortIndex`. The assistant/user/bot marker is `getNameType`. The text for the aggregate row is the title. Message search uses the same mapping: it moves `getChatType` to `getSortIndex`, `getFriendType` to `getNameType` and `getTargetId` to `getUserId`. So I'll read the same fields here, and both screens will interpret a result the same way. The `ChatDBHelper` change also fits: it maps "groupchat" to 2 and anything else to 1, which matches treating sort index 2 as a group.

I could instead put alias getters on the bean, such as `getId` delegating to the user id and `getChatType` to the sort index. That would leave two names for one field and hide which field really drives routing. It would also invite the two search screens to drift apart again. Pointing the callers directly at the bean's fields is smaller and clearer. Every branch condition, constant and extra key stays untouched: `groupId`, `userId`, `bundleKeyUserId`, `bundleKeysrcType`, `message_id`, the 67108864 flag and `queryTitle` from `getSearchKeyword`. Only the source of each value changes.

A few edge cases need to survive. A message id of 0 must still leave `message_id` out of the bundle in both the group-chat and single-chat paths. The group branch still splits on the group type (0 for `NormalGroupActivity`, 1 for `GroupActivity`, anything else only logged). Both of those take `groupId` from the user id now, as does `GroupChatActivity`. In the offline-info branch, a name type other than 0 or 1 still sets no activity class, the same as before. The encrypted path must compute "chat" only when the sort index is 1 or the event is a user-detail event. `setCurrentPid` and `initConversation` must receive the same id.

Other callers of the old accessors probably exist outside these two fragments. I need to look for any remaining `getId`, `getChatType`, `getTargetType`, `getQueryContent`, `getFriendType` or `getTargetId` on search beans and convert them the same way. If any are left, they will either fail to build or route differently from these screens.

A test should build beans with known user id, sort index, name type, title and message id, fire the click, and check the started intent. For type above 1, check `MessageSearchActivity` with `queryContent` equal to the title. Sort index 1 with name type 1 should give `AssistantChatActivity`. Name type 28 should give `SingleChatActivity` with `user_from_bot`. Sort index 2 with no offline info should give `GroupChatActivity` with `groupId` equal to the user id. Also check that `message_id` is absent when the message id is 0. For the encrypted path, check the chat-type string and the peer id passed in.